Several identifiers in the desktop configuration code are misspelled. The multi-window config file-name constant says "DATE" where "DATA" is meant. The recycle-bin setting getter reads "Detele" instead of "Delete". A tunnel helper says "Tunner" instead of "Tunnel". These typos make the code harder to search and read, and they invite new misspellings at call sites. The wanted outcome is correctly spelled names with no change in behaviour.

Today DeskVarUtil declares MULTI_WIN_DATE_FILE_NAME with the value "multi_win_conf.dat" and lists it in IE_BAK_FILENAMES among the files that are backed up or imported. During startup it also sets DelAction.CHECK_RECYCLE from CONF.getOtherConfig().getRecycleOnDetele(). That getter in OtherConf reads the "recycleOnDelete" JSON key with a default of false. TunnelUtil has a private isTunnerUsedBean check used by toOrigBean. None of this is broken at runtime; the names are simply misspelled. I am renaming the identifiers rather than adding correctly spelled aliases beside the old ones. Aliases would keep the typo alive and give two names for one thing.

The string values stay exactly as they are. "multi_win_conf.dat" and the "recycleOnDelete" key are unchanged, so existing saved config and backups still load. Only the Java names move. Renaming the public constant and the public getter means every reference has to be updated in the same pass. Other classes that use MULTI_WIN_DATE_FILE_NAME, probably the multi-window save and load code, still need a look, or the build breaks. The private TunnelUtil method has only its local caller. A test should pin down that IE_BAK_FILENAMES still contains "multi_win_conf.dat". It should also check that getRecycleOnDelete still returns false when the key is absent and returns the stored value when the key is present.